The delivery screens carry misleading or misspelled local names. In the confirmation screen the date formatter is called `simpleDateFormat`, though it is a `DateFormatter` that is reconfigured from a parse pattern to a display pattern. The names should describe what each thing is so readers are not misled, without changing any displayed text or behaviour.

In the confirmation screen's setup, one `DateFormatter` does two jobs. It first parses `RequestedOn` with "yyyy-MM-dd'T'HH:mm:ss.SSS". The parsed value then goes through `CurrentBookingViewController.convertTimeZone` from UTC to Australia/Melbourne. After that the same formatter is switched to "hh:mm a dd/MM/yyyy" to fill `detailsView.timeText`. The local is named `simpleDateFormat`, which suggests Java's `SimpleDateFormat` rather than the wrapper actually in use. I'm renaming it to `formatter`, matching the name the proof-of-age screen already uses for the same pattern. Reusing one formatter with two patterns stays as is. Splitting it into two formatters would be a behavioural refactor, and this is meant to be a pure rename.

The same cleanup applies elsewhere:
- The `degelate` property in `SignatureViewController` becomes `delegate`, and its setter in `ProofOfAgeViewController` must change with it or the build breaks.
- `dateFormate` becomes `dateFormatter`.
- `date1` and `yy` become `dateOfBirth`, `dob` and `requestedOn`.
- `scaledBitmap` becomes `rotatedBitmap`, since the matrix only rotates.
- In `DetailsView`, the unused `verifiedButton` declaration and the duplicate `verifiedBtn` lookup go, which probably needs a check that nothing reads `verifiedButton`.

No behaviour should move. A test would pin that a known UTC `RequestedOn` still renders the same Melbourne text, in the 12-hour form with the am/pm marker.